The geofence store no longer fits the geofence manager and listener contracts it is built against. It notifies listeners and logs errors through method names those contracts no longer use. When a numeric column holds NULL, its reader leaves the field null instead of zero. It also cannot be shut down, so its database stays open and the shared instance is never released. The store should notify listeners of adds, updates and removals under the current contract names, and log listener failures. Missing numeric values should read back as zero, and closing the store should let a later lookup reopen it cleanly.

Today `GeofenceStore` wraps each insert, update and delete in a transaction. It binds every column through a single generic `SqlBinder.bind` call. After a successful write it walks the listeners and calls `onGeofenceAdded`, `onGeofenceUpdated` or `onGeofenceRemoved`, catching each listener's exception and passing it to `ErrorLogger.log`. Its two read paths are `createGeofence(GeofenceId)` and the cursor-based reader that builds a list. Both set a numeric field to null whenever its column is NULL. The class has no way to release its database or the shared instance.

The listener side has moved on. The providers and the data service now expose `onAdded`, `onUpdated` and `onRemoved`, and the providers' lifecycle hooks are now `start` and `stop`. The data service also has its `onUpdated` and `onRemoved` bodies under the wrong names, and that gets fixed alongside. So the store's calls to the old `onGeofence*` names no longer line up with what listeners implement. The logging call likewise needs to be `ErrorLogger.logError`. The binder should use its typed optional variants (string, double, int, long) rather than the generic overload, so each column is bound according to its declared type.

For reads, I want a NULL latitude, longitude, radius, event, accuracy, timestamp or duration to come back as 0 (0.0, 0 or 0L as appropriate) rather than null. The writers already box these values with `Double.valueOf`, `Integer.valueOf` and `Long.valueOf` and treat them as plain numbers. A null left in the field would probably fail later when something unboxes it. The id and owner strings keep their current handling, and sandbox is still not read. I'll update the javadoc on `createGeofence` to say "null or 0" so it matches. I considered pushing the defaulting into `GeofenceData` instead. But the store is the place that knows a NULL came from the database, and both read paths already branch on `cursor.isNull`, so changing the else-branches there is the smallest correct step.

Closing gets a `close()` override. It takes the `GeofenceStore.class` lock to clear `instance`, then closes `db` if it is non-null. Clearing the instance first means a caller racing in through `getInstance` opens a fresh database rather than receiving the one about to close. The db close itself sits outside the lock because it doesn't touch shared static state.

Elsewhere, the controller factory currently hands the provider to `setGeofenceManager` and the store to `setGeofenceEventDataService`. Those belong the other way round, since the store is the `GeofenceManager`. The timeout task setter is also renamed to `setLocationEngineGeofenceService`. Other callers of the old listener and lifecycle names probably need a sweep too.

Tests should pin down several behaviours:
- An insert notifies every listener through `onAdded`, and one listener throwing does not stop the others or the commit.
- A duplicate (geofence_id, owner) insert rolls back and notifies nobody.
- An update with no matching row still succeeds and fires `onUpdated`.
- A delete fires `onRemoved` even when nothing was deleted.
- A row stored with NULL numeric columns reads back as zeros through both read paths.
- After `close()`, `getInstance` returns a new instance backed by an open database.